The ad app download code no longer matches the download component's task delegate API, so the module does not build. Removing an ad download by id from the broadcast receiver has to work again against the current delegate.

`removeTaskById` fetches the delegate for `TaskModuleTypeApp`, casts it to `ADDownloadTaskDelegate`, and then stores it in an `AbTaskManagerDelegate` variable. It lists the tasks through `getTaskList()`, and the delegate API probably no longer has that method under that name. I plan to declare the variable as `ADDownloadTaskDelegate`, which matches the cast, and to read the list through `getTasks()`. The loop and the single `removeTask` call stay the same, so only the first `AppDownloadTask` whose id matches is removed. If the registered delegate is some other type, the cast still throws. Per the method's comment, that exception reaches the catch-all in `onReceive`.

This is part of a wider rename. `AppDownloadManager` also has to move from `addTask`/`getTaskList` to `startTask`/`getTasks`, and the module factory's method names change as well. I should search for any remaining callers of the old names.

A test should send a download id and check that exactly one matching task is removed. It should also check that an id with no match leaves the task list untouched.